On the bees client detail screen, when the fragment's view is destroyed and recreated while a daily or monthly result is still loading (for example after navigating away and coming back), the result never shows up and the screen stays empty or stale. A load that finishes during view recreation should still be delivered and displayed on the new view.

Today the one-time block in onCreateView (guarded by `::binding.isInitialized`) inflates the binding, sets `binding.lifecycleOwner = viewLifecycleOwner`, and registers the result observers for `dailyResult` and `monthlyResult` (via `dailyResultObserver`, `monthResultObserver` or `clientResultObserver` depending on `beesSectionType` and `routeMode`) against `viewLifecycleOwner`. The existing comment notes that onDestroyView removes all observers for the view lifecycle owner. Because this block runs only once, those result observers are gone after the first view is destroyed and are never re-registered, so a load still running then is lost. The binding's lifecycle owner also stays pinned to the first, now-dead view lifecycle.

I register the result observers against the fragment itself (`this`) so they live across view recreation and still deliver a pending result. I keep them in the one-time block so they are not added twice. I also don't move them into the per-view section, because that would attach another fragment-scoped observer on every onCreateView. `binding.lifecycleOwner` moves out of the one-time block to just before the per-view filter observers, so each new view lifecycle drives data binding. The observers must tolerate firing when no view exists, which still needs a look. A test should recreate the view while a daily or monthly load is pending and check that the result reaches the new view without being delivered twice.